The application class no longer compiles against the rest of the project. Its image-loader setup depends on helper classes in short, unclear packages (cp, cl, cq, cr, cz), and it stores the user-agent through preference methods the shared utilities class no longer offers. At startup the app needs a working global image loader, with memory and disk caching and exact scaling, and a stored "User_Agent" preference ending in the app's version code and name. Without these, nothing that loads images or reads the user agent works. The app should do both against the standard Universal Image Loader library and the app's single preferences store.

Right now the application's startup does two jobs. It builds a user-agent string from the system "http.agent" property plus "(versionCode;versionName)" and saves it under "User_Agent" with AppUtils.putStringPref, then logs it back through getStringPref. It also configures a global image loader. It gets a cache directory from StorageUtils.getCacheDirectory with external storage preferred, then builds default display options: memory and disk caching, EXIF awareness, ARGB_8888, EXACTLY scaling. It then builds a configuration with three threads, no multiple sizes per image in memory, a file name generator and a disk cache, and passes it to ImageLoader.getInstance().init.

The problem is what these calls resolve to. The loader types come from packages named cp, cl, cq, cr and cz. Their purpose is unclear, and they do not fit the project's layout. AppUtils now has one preferences store whose string accessors are getString and setString. putStringPref and getStringPref are gone, so this file cannot compile as it stands.

I'll point the loader code at the Universal Image Loader library: DisplayImageOptions, ImageLoaderConfiguration, the assist ImageScaleType, its StorageUtils, Md5FileNameGenerator and UnlimitedDiskCache. I could keep local wrappers under clearer names, but the builder calls already match that library's API one for one. So using it directly means only the type names change, the settings do not, and there is no extra layer to maintain. Md5FileNameGenerator and UnlimitedDiskCache probably behave like the classes they replace, but I should confirm nothing relied on the old naming or eviction. UnlimitedDiskCache never trims the directory. For the preferences I'll call setString and getString. I won't add an alias for the old names, because SRKLocalActivity is moving to getString as well, and one spelling across the app is better.

The edge cases stay where they are. If the package lookup fails, NameNotFoundException is still caught and logged, and no user agent is stored. The loader setup keeps its own try block, so a failure there is logged and does not crash startup. What still needs a look: that the build file declares the Universal Image Loader dependency, and whether any other classes still import the old short packages or the old preference methods.

A Robolectric test should check three things once the application has started. RuntimeEnvironment.getApplication() should be an SRKMyApplication, and ImageLoader.getInstance().isInited() should be true. The "User_Agent" value read through AppUtils.getString should end with "(1;1.0)", which is the version code and name in the test environment. That catches a missing loader init and a user agent written to a different store than the one readers use.